The settings adapter's list of timers is being renamed to a more general item-list name. This background save task still reads the old timer-list field, so it no longer compiles against the adapter. It needs to use the renamed list and keep saving exactly as before.

Today `load` sets `adapter.busy` and then branches. When `hasFixedFirstItem` is set and `editingIndex` is 0, it walks the adapter's list from index 1 up to, but not including, its size, and calls `TimerDatabase.updateTimer` for each entry. Index 0 is the default timer, which is never written here. Otherwise it saves only the entry at `position`. It returns null either way. The only problem is that every lookup goes through `adapter.timers`, which the adapter is dropping for the generic name.

I'll point the size lookup and the two gets at the renamed field and touch nothing else. I could keep an alias or getter called `timers` on the adapter so this file stays as it is. I won't, because two names for one list invites drift, and the picker and icon listeners are moving to the new name in the same step.

A test should pin down the existing behaviour on both branches. Saving from the default page writes every entry except index 0. Saving from any other page writes only the entry at `position`.